In the dmesg log viewer, kernel lines whose timestamp is padded with spaces inside the brackets, like "<6>[    0.000000] booting", show no time, and the raw bracketed stamp is left inside the message text. Such lines should parse like unpadded ones: the time shown and the message text clean.

Today DMESG_PATTERN requires a digit right after '[', so a padded stamp like "[    0.000000]" fails that pattern. The line then matches DMESG_PATTERN_NOTIME, which takes the level but leaves "[    0.000000] booting" as the text, and the row hides the time. Kernels commonly pad early boot stamps, so this is a real case, not a rare one. I'll allow optional whitespace between '[' and the number in DMESG_PATTERN. The capture group still holds only the digits, so the time conversion keeps working. Lines with no bracket at all still fall through to the no-time pattern, and continuation lines with no level are untouched. I'll also update the comment on DMESG_PATTERN, which currently describes the old fallback.

The test for the padded "booting" line should now expect the time view to be VISIBLE and the text to be just "booting", with the level still "informational". While in this class, I'll make sure the dmesg process is destroyed after its output is read and the save-to-file FileWriter is closed even when a write fails, using try/finally in both places.